The animation options dialog takes its button icons from a generic shared table whose name does not say who owns it. Other dialogs are moving to icon tables named after their own purpose. This dialog should do the same, with every button showing exactly the icon it shows today.

Right now AnimationOptionsDialog gives loadSoundButton the icon at buttonIcons[6][3], and it gives each stampButtons entry the icon at buttonIcons[0][0]. The icon tables are being regrouped by the dialog that uses them. The preview dialog is moving from toolIcons to previewIcons, and HighlightPanel2 now reads stampPanel, stampButtons and selectedStamp. So this dialog should read from an options table, optionIcons. I will only repoint the references and keep the same indices. Building a fresh button class such as IconButton here would change the sizing and borders, which is more than this task asks for.

The risky part is the indices. The new table has to keep the same layout, with row 6 having at least four entries and row 0 non-empty, so that [6][3] and [0][0] still resolve to the same images. The rest of the file probably has other buttonIcons uses that need a look too. A test should build the dialog and check that the load-sound button and the stamp buttons carry the expected icons, with no index errors.